Moving study features up or down uses the feature's raw EMF container to find its list. That container is not always the owning list, so the cast fails or the wrong list is consulted. The checks should find the feature's real owning list, as the other feature types should too.

Right now addMoveUpMenuItem and addMoveDownMenuItem both cast feature.eContainer() to StudyFeatureList. They then read getFeatures() to decide whether the feature can move. eContainer() only gives the immediate EMF parent, and the containment structure around features is evidently not uniform. PropFeatureListImpl.getFeature() and PropValueImpl.getOwnModel() are both being taught to fall back to their containing PropFeature. So a raw eContainer() cast here can fail with a ClassCastException, or point at the wrong object. The model entity's getContainer() already resolves the logical owner, so I switch to that instead of adding instanceof checks at each call site.

The same eContainer() cast appears in CopyPasteDragAndDropInfo, in the Mesh, Solver, Physics and Report DnD classes, in PropFeatureCopyPasteDnDInfo, in IconDecorator and in StudyFeatureItemProvider. All of them have to change together. I should check what getContainer() returns for a detached feature. A test should cover move up and move down for the first, middle and last study features in a list.